The shared database base class doesn't fit into Room. It extends a base type whose purpose is unclear, and it keeps its DAOs in holders of an equally unclear type with an accessor named `a()`. Because of this, the database can't be opened with Room's normal builder, and Kotlin code can't read the DAOs in the usual way. The app is moving its data access to Room-backed, suspending DAOs reached from one place. For that, this class needs to be a proper Room database whose DAOs are still created lazily, once each, and are readable from both Java and Kotlin.

Today `DataBase` extends `q_2` and holds each DAO in an `f_2` built from a method reference such as `this::createAppDao`. The four public getters (app, shortcut, search, history) call `.a()` on the matching holder. Contact and pin DAOs have no getter, so callers have to reach into `contactDaoHolder` and `pinDaoHolder` directly. The constructor also builds a throwaway pin holder from `this::createPinDao`. Nothing here makes the class a `RoomDatabase`. So a singleton that passes `DataBase::class.java` to `Room.databaseBuilder` can't be written against it.

I'll make the class extend `androidx.room.RoomDatabase` and replace each `f_2` with `kotlin.Lazy`, built through `LazyKt.lazy`. I could keep the existing holder type and only change the superclass. But Kotlin callers would then need `.a()`, whereas with `Lazy` they can write `database.contactDaoHolder.value` and use `database.appDao` through the Java getter. `Lazy` also keeps the property the class comment depends on: only method references are stored at field-initialisation time. No `createXxxDao` runs while the base class is still being built, before the subclass's fields are set. The default `lazy` mode is synchronized, so a DAO is created at most once even when several threads ask for it first. The getters keep their names and switch to `getValue()`, so existing Java callers of `getAppDao()` and the others don't change.

I'm leaving the constructor's extra pin holder as it is. It wraps `createPinDao` in a holder that is never read, so it doesn't call it. The `@Database` annotation, its entity list, and whether Room's generated subclass implements the abstract create methods still need a look. Without them the builder call won't compile or resolve. Every other user of `f_2`/`q_2` from this class, and every caller of `.a()` on these holders, also needs checking.

A test should build the database in memory through Room. It should then check that each getter returns the same instance on repeated calls, and that the matching create method runs exactly once. It should also check that constructing the database calls no create method at all. Reading `contactDaoHolder.value` and `pinDaoHolder.value` from Kotlin should give working DAOs too.